The settings screen builds its layout with needless casts: the parent container and every inflated layout are cast to RelativeLayout just to add them as children. This clutters the code and would crash with a ClassCastException if a layout's root type changed. The screen should look and behave exactly as before.

Right now onCreate casts mParent to RelativeLayout four times. It also casts each View.inflate result for R.layout.settings and R.layout.ads to RelativeLayout before passing it to addView. View.inflate already returns a View, and addView accepts any View, so those casts add nothing. They only tie the code to the layout's root element. If the ads layout got a different root, it would fail at run time for no reason. I'll pass the inflated views straight to addView, and call addView on mParent directly. That only compiles if mParent is declared as a ViewGroup or a subclass of it. I still need to check its declaration and narrow it if it is a plain View. Casting to ViewGroup instead would just swap one cast for another.

The order of the addView calls has to stay the same: settings, mBGMView, mEffectView, then ads. Later children draw on top, so a reordering would change what sits above what. The other activities have the same casts and throwaway locals, and I'll tidy those the same way.

A test should check that the settings screen still shows all four children in that order. It should also check that the listeners attached via findViewById still find their views.